The check-in test is flaky when it confirms the reward dialog after tapping "签到". The dialog can be showing before its content contains "连续签到3天", and the test then fails on a race. The test should wait for the reward text to be present in the dialog before it asserts, so the result no longer depends on timing.

Right now CheckInActivityTest idles until ShadowDialog.getLatestDialog() is non-null and isShowing(). It then reads the dialog's decor view once and asserts that its texts contain "连续签到3天". Showing is not the same as populated. The dialog's content is probably filled in or laid out after show(), so that single read can see an empty or partial view tree. I'll move the text check into the Screens.idleUntil condition so the wait lasts until the reward line is actually in the decor view. The separate Dialog variable then has no use, and neither does the android.app.Dialog import, so both go. The cost is the failure message: it used to print the collected texts, and now it only reports that the wait timed out. Stability matters more here.

The UnRegisterActivityTest change follows the same approach. It waits on the content it is about to use, "获取验证码" inside stepTwo, as well as the earlier proxy signal. The server-record assertions still run after the wait. They should now see the completed signin, since the dialog appearing implies the request has returned.